The generated proto enum classes route misuse through a project-specific error helper, then fall back to 0 or null. Examples of misuse are asking UNRECOGNIZED for its number or descriptor, or passing a descriptor from another enum type. A fallback of 0 cannot be told apart from the INVALID value. These classes should fail fast with standard Java exceptions and should not depend on the app's error-reporting class.

Today, in EnrollmentProductType, getNumber calls ErrorHelper.reportError when the value is UNRECOGNIZED and, if that returns, hands back 0. That is the same number ENROLLMENT_PRODUCT_TYPE_INVALID has, so callers cannot tell a bad read from a real INVALID. getValueDescriptor calls reportUnrecognizedError and returns null. valueOf(EnumValueDescriptor) reports a type mismatch by reference comparison and returns null. So a real programming error either propagates as a silent wrong value or depends on whatever the helper does. The generated code also carries an import of core.app.ErrorHelper.

I'll throw directly. getNumber and the descriptor type check get IllegalArgumentException, and getValueDescriptor gets IllegalStateException. This matches the standard protobuf runtime convention and keeps the messages unchanged. The ErrorHelper import then has no use and goes. The sibling enums (CatalogLevel, Orientation, FlashcardStyle, ProductType, the v2 enrollment enum) and the nested State enum get the same treatment. Several comments still describe a returned 0 or null, so those probably need updating as well. Tests should assert each exception type and message. They should also check that the index -1 path still returns UNRECOGNIZED and that valid constants still return their numbers.